The dependency-injection definition classes, such as the one that builds a VenueDetailRepositoryImpl for a venue id, refer to helper types under unclear short package names: d7.s8_2, sh.Lambda, sh.Reflection, rh.Function2, tj.ParametersHolder and wj.Scope. These are not the Kotlin runtime and Koin types the definitions actually rely on. They should refer to those standard library types directly, so the module compiles and resolves against the real dependencies. Each definition must still build the same object from the same scope lookups and parameters.

VenueDetailDefinition is a singleton function object taking a Scope and a parameter holder. It null-checks both arguments through s8_2.h and reads the venue id as a String at position 0 via elementAt. It then builds a VenueDetailRepositoryImpl from four scope dependencies followed by the venue id. The logic is sound. The problem is the types it names: s8_2.h, sh.Lambda, rh.Function2, tj.ParametersHolder and wj.Scope are unclear names. By role they are Kotlin's Intrinsics, Lambda, Reflection and Function2, and Koin's parameter holder and Scope.

I am mapping each one to its real counterpart. s8_2.h becomes Intrinsics.checkNotNullParameter, and I keep the message strings. Lambda becomes kotlin.jvm.internal.Lambda, parameterised with the return type. Function2 comes from kotlin.jvm.functions. The parameter type becomes org.koin.core.parameter.DefinitionParameters, and Scope becomes org.koin.core.scope.Scope. I am not reshaping the classes into Kotlin lambdas inside a module. A one-for-one type swap keeps the constructor-argument order and the position-0 contract exactly as they are, and that order is what the comments warn about. The local names, such as parametersHolder and parameters, can stay. The stale "// rh.Function2" override comment can stay too, since it is only a comment.

This must happen in every definition class that uses these types. That covers the session, news, home and logout definitions as well as this one, or the module will not compile consistently. I still need to check two things against the Koin version on the classpath. First, that DefinitionParameters exposes elementAt(int, KClass) with the same meaning. Second, that Scope.get accepts (KClass, null, null). A test should resolve this factory with a String id at position 0 and check that the repository receives that id. It should also confirm that a non-String value at that position still fails.